The PT evaluation screens reach their save repository through the holder's `ptRepositorySync2` field. That name is unclear and is being retired on the holder. Saving the diagnosis and the diagnosis info, like the other evaluation pages, should keep working through the holder's renamed field and keep dispatching exactly as before.

Right now `saveDiagnosis` reads `repositoryHolder.ptRepositorySync2`, casts it to `CallbackDispatcher`, and submits an `ExecutorTask` with code 23 and the current `diagnosisData` to `TypedHolder.getInstance().secondary`. `saveDiagnosisInfo` reads the same field and submits an `n0_2` task carrying `sync`, the `diagnosisInfo` value and 7. The holder's field is becoming `target`, so every reader has to follow or the build breaks. I'll switch both methods here, plus the gait, prognosis, balance, transfers, assessments and QA signature view models. The new vital signs view model already reads `target`. I'm not keeping a `ptRepositorySync2` alias, because two names for one field would leave the confusion in place.

Only the field access changes. The cast, the task codes, the argument order and the executor stay as they are. Neither method checks `getValue()` for null before dispatching. That behaviour is unchanged and is not part of this rename. A test should check that `saveDiagnosis` hands the holder's dispatcher and the live data value to the secondary executor with code 23, and that `saveDiagnosisInfo` passes the given `sync` through unchanged.